In the search results list, cover images sometimes appear on the wrong row while scrolling. When a row is reused, it keeps the old picture until a new download finishes, and a slow download can overwrite the cover that now belongs to that row. Each row should only ever show its own manga's cover, or nothing while the cover loads. Clicking an item should also refresh the list right away.

In getView, the adapter reuses a ViewHolder's views. If the cover bitmap is cached on disk, it sets it straight away. Otherwise it starts a new CoverLoader on the thread pool, which writes into holder.coverView when it completes. Nothing ties that task to the row's current item. When a recycled view is rebound, an earlier loader may still be running and can paint the wrong cover later. Meanwhile the ImageView keeps showing the previous item's bitmap. My fix is to keep the running CoverLoader on the ViewHolder. Before binding, I cancel any pending loader and clear the reference. When I have to download, I set the image drawable to null before starting the new task. Cancelling with interruption is simpler here than tagging the view with a URL and checking it in the loader. It also stops downloads nobody will see. Whether CoverLoader actually skips setting the image after cancellation still needs a look. If its onPostExecute ignores isCancelled, a cancelled task could still overwrite the view.

In the click handler, I call notifyDataSetChanged on the outer SearchAdapter after saving and highlighting the item, so the list rebinds. A test should fast-scroll over uncached covers and confirm each row ends up with its own image. It should also check that no row shows a stale cover while its download is pending.